The native ad worker, loader and cache classes are hard to read and easy to misuse because many names are wrong. Methods carry stray numeric suffixes (preloadAd2, requestAdmob2, timerShouldFetch2, destroy2/destroy3). A variable called costInSec holds milliseconds. A flag called isAdSize really decides whether to request. The cache's contains check and the worker's isCacheValid both return true when a fetch is due, which is the opposite of what the names say. Rename these so each name matches what the code does, with no change in behaviour, and update the callers.

The worker's public surface reads badly right now. Callers preload through preloadAd2, free resources through destroy3, and ask timerShouldFetch2. The loader has destroy2. None of these has an unsuffixed sibling that I can point to, so the numbers only add noise. The worse problems are names that say the opposite of the truth. CacheMap.contains returns true when a key has no timer, when its timer has run out, when its ad has hit impressionLimit, or when the map is disabled. That means "a fetch is due", not "the key is cached". So NativeAdLoader.isAdAvailable, which checks !adCache.contains(slotId), reads as "available when not cached", and its comment repeats that wrong reading. The worker's isCacheValid returns cacheTimer.shouldFetch(cacheKey), which is true exactly when the cache is not valid.

The root of this is CacheMap itself. I want to rename contains to shouldFetch there, since that is what its own doc comment already says it answers. CacheTimer currently has a shouldFetch that only delegates to contains. Once the base method carries the name, that wrapper is redundant and I drop it. CacheTimer still inherits the same synchronized check, so the worker's cacheTimer.shouldFetch calls keep compiling and behave the same. I prefer this to the other obvious fix, which is to keep contains and negate it into something like isCached. Negating would flip every condition at the call sites and invite an off-by-a-bang mistake, while renaming keeps every boolean expression exactly as it is.

The rest is mechanical, but each rename has to carry its meaning. costInSec becomes costTime, because the comment above it already says the value is in milliseconds; the value passed to AdTracker does not change. In the worker's loadAd, the second parameter becomes request, matching the loader's refreshAdConditional, and its comment follows. The loader's enable becomes allowReload, because it only decides whether an existing unexpired ad may be reloaded. isCached becomes shouldFetch and isCacheValid becomes shouldFetch, both keeping their current return values. In the manager, manmu becomes adType to match setAdType. I also plan to rename initCache's duration/gap to limit/period. I am not certain those match CacheTimer's constructor parameter names, so that still needs a look before I commit to those words. I also inline the throwaway slot locals in getLoaderForSlot and hasLoader, and delete the StringBuilder expressions in the loader's preload paths, whose results are never used.

Several edge cases need checking. Renaming preloadAd2 to preloadAd and destroy3 to destroy could collide with existing methods of the same signature in the worker or loader; I need to confirm none exist. The worker will end up with both timerShouldFetch and shouldFetch doing the same thing apart from the log line. I leave both in place rather than merging them here. The loader's destroy also needs a check against anything else named destroy.

Every caller of the renamed public methods has to move with them. Inside the manager, the SDK-ready loop and the preload entry point already call preloadAd2. Elsewhere I still need to search the project for preloadAd2, destroy2, destroy3, timerShouldFetch2, isCacheValid, isCached and any direct use of contains on a CacheMap or CacheTimer. Anything outside these classes that called CacheTimer.shouldFetch is fine, because the method is now inherited.

Tests should pin down that CacheMap.shouldFetch returns true for a missing key, an expired entry, an entry at or above impressionLimit, and a disabled map, and false otherwise. They should also check that isAdAvailable still requires a non-null ad and no fetch due, and that the worker's loadAd with request false still enables posting but issues no request.